The audio player screen keeps the playlist it receives in a field called `playList1`. The name says nothing about what the list is. It also sits next to `AudioPlayService.playList`, a local `playList` in the playback handler and the intent extra key "playList". Anyone reading the previous/next, index lookup or playlist sync code has to keep checking which list is meant. I'd like the field to have a clear, distinct name that marks it as this screen's audio playlist. Nothing about how the player behaves should change.

Right now the activity keeps one field, `playList1`, documented as the playlist passed in. In the search case it is filled with just `currentAudio`. Otherwise it comes from the "playList" serializable extra. If that extra is null and the service's current item shares the same forward user id, it falls back to a copy of `AudioPlayService.playList`. The same field drives a lot of logic. It decides whether the next button is enabled. It is indexed in `playPrevious`, `playNext` and the page-change code. `locateCurrentIndex` scans it to find the current voice. It is pushed into the service list before playback starts. It goes out to the more-audio screen with order state copied onto the matching entry. The handler overwrites it from its own incoming list when playback starts, or from the service when the screen restores its controls.

The trouble is only readability. There are three other things called "playList" close by: the service's static list, a `playList` variable inside the handler's case 1, and the intent key. The trailing "1" looks like it was added just to avoid one of those clashes. It hints that this is a second copy of something without saying what. When I'm reasoning about which list a line mutates, that costs time and invites mistakes.

I'll rename it to `audioPlayList`. The obvious shorter choice, plain `playList`, would not work. In handler case 1 the code clears the field and then adds everything from the handler's own `playList`. With the same name, that local would shadow the field. The clear and addAll would then both act on the handler's list, which silently changes behavior. The new name has to be distinct from the service field, that local and the extra key. `audioPlayList` is distinct and says what the list holds.

The intent extra key "playList" stays as it is, both where it is read in setup and where it is put for the more-audio screen. The receiving activity probably reads that same key, so changing it would break the hand-off. This is a field rename only. Every condition, bound and null check stays exactly as written. That includes the `currentIndex + 1 >= size` test for the next button, the `currentIndex < size && currentIndex >= 0` guard, and the `size() > 0` check before the handler copies the incoming list. I'm not touching the worker-thread comment or the code around it here, since that is separate work and needs its own look.

What has to change is every reference in this file: the declaration, the search and extra assignments, the service fallback, the order-state loop, button state, index navigation, previous/next, `locateCurrentIndex`, the start-playback sync and both handler cases. The field is private, so other files should not refer to it. A full compile will confirm that and catch any reference I miss. I also need to check that no nearby local or parameter already uses the name `audioPlayList`.

There is no new behavior to test, so the check is that nothing moved. It compiles cleanly. Opening from search still gives a one-item list with next disabled. Opening with a passed list still lets previous and next walk it and locate the right index. With no extra, the screen still picks up the service's list when the forward user id matches. The more-audio screen still receives the list with the bought flag set on the current item. When playback starts, the screen's list still ends up matching the list delivered to the handler.